The checkout service component and its sibling components still refer to an inconsistent mix of app-local types: a coordinator type, a message "consumer handle", locale settings, an image loader, a session-revamp interactor and an error handler, each imported from a different package depending on the file. These no longer line up with the shared core-ui coordinator, the Cicerone navigation holder, the core locale manager and the other shared types that the keys, dependency interfaces and coordinator bindings expect. As a result the components no longer agree with what they implement. All the components should consistently expose and consume the shared types, and their scoping and behaviour should stay as they are.

In `ServiceComponentFactory`, the component takes its coordinator type from `app.core.coordinator.Coordinator`. It caches an `app.messaging.ConsumerHandle` behind `Provider<ConsumerHandle>`. It returns `app.locale.LocaleSettings` from `getRepository()`, and it imports `ImageLoader`, `SessionRevampInteractor` and `ErrorHandler` from `app.image`, `app.session` and `app.ui`. The sibling components that change alongside it disagree about where the same-named types live. One pulls `ImageLoader` from `app.images`, another from `app.image`. `ApiDataSource` comes from `app.api`, `app.data` or bare `datasource`, and `ErrorHandler` sometimes comes from `app.ui.bottombar`. That drift is the real problem. The overrides in these components have to match the types declared on the interfaces they implement and on the parent key, and those probably already speak in terms of the shared types.

My plan is to retype the component directly rather than add adapters or casts. Coordinators become `com.ixbevex.coreui.presentation.FeatureCoordinator`. The cached holder becomes `ru.terrakok.cicerone.Cicerone`. The repository becomes `com.ixbevex.core.model.data.locale.LocaleManager`. The image loader, session interactor and error handler move to `images`, `interactor` and `com.ixbevex.coreui.ui` respectively. `ApiDataSource` already comes from `app.datasource` in this file, so it stays put. A wrapper that turns a Cicerone into a ConsumerHandle would keep two names alive for one concept, and it would hide the single scoped instance behind another object.

I am deliberately keeping the method names, including `getConsumerHandle()`, `provideUseCase()` and `getRepository()`. They are overrides, so renaming them would ripple into every interface and caller for no behavioural gain. Only the return types move. The comments that talk about the cached ConsumerHandle or about a Coordinator should name Cicerone and FeatureCoordinator instead, so the documented invariants still read correctly.

Behaviour has to stay identical. The constructor still wraps `ClientProvider.of(coordinatorsModule)` in `DoubleCheck.provider`, so there is exactly one Cicerone per component. Every coordinator binding (checkout, wallet top-up, guest mode, payment methods) receives that instance through `provider.get()`, and so does `getConsumerHandle()`. `provideUseCase()` still builds a new coordinator on each call. The factory still calls `Preconditions.checkNotNull` on the product key, and it still creates a fresh `DigitalProductCoordinators` per component, so the cached Cicerone is never shared across components. The button listener still comes from the key's `provideViewModel()`, not from `provideUseCase()`.

Several things outside this file need a look to make sure they agree. `ClientProvider.of` must yield a Cicerone. Each `*CoordinatorBinding.provideBinding` must accept a Cicerone and return a FeatureCoordinator. `ProductScreens.ProductKey` must declare `getRepository()` as a LocaleManager and `provideViewModel()` as something `ButtonListenerBinder.setListener` accepts. `DigitalProductCoordinators` has to be aligned as well. The sibling components need the same treatment: the payment-methods factory, the messages flow component with its `Provider<Cicerone>`, and the courier flow. Their other fully qualified returns, such as `SubscriptionsInteractor` and `SystemTimeInteractor`, should be pointed at their `app.` packages so everything resolves together.

The first test is that the whole graph compiles. Beyond that, a test should pin down the scoping. `getConsumerHandle()` must return the same Cicerone on repeated calls, and it must be the same instance the coordinator bindings receive. Two components created from the factory must hold different Cicerone instances. `provideUseCase()` must yield distinct coordinators across calls, and `create(null)` must throw immediately.